The shared holder GlobalMusicScoreViewModel now exposes its tab list and its map of playlist pages as Kotlin properties, but the favorites view model still reaches them through getter-style calls. It no longer compiles against the holder, which blocks the build for the whole music favorites feature. The favorites screen should read and update the same shared tab data and per-playlist page data through the holder's current API. Loading, paging, refresh, select mode and drag reordering must behave exactly as before, with no change to threading or to what observers receive.

Every path in this view model goes through the global holder. The collect-playlist load checks whether the cached tab list is empty before posting LOADING, then writes the response list with setValue inside MainThreadRunner.runOnUiThread. loadNextPage and the refresh path look up the stored PlaylistInfoVO key by itemId, mutate the cached PageListResp in place, and repost the same map. They also repost it when the response is null, so observers still get an emission. The select-mode functions repost the unchanged map so the checkboxes redraw. The drag failure branch reposts getCategoryData().value, and getCategoryData simply hands back the holder's allData LiveData. addFirstPageData sets the map with setValue inside viewModelScope.launch.

The holder has moved to declaring tabData and allData as properties. Kotlin callers cannot call a synthesized getAllData() or getTabData() on a Kotlin property, so each of these call sites has to become plain property access. The same clean-up is going on around it. MusicScoreManager now uses getValue and postValue on playlists instead of the unclear single-letter calls. ChordStateController builds its state with MutableLiveData and calls setValue and postValue. So this file has to match the holder's real API.

I could keep getAllData() and getTabData() as thin wrapper functions on the holder, so this file stays as it is. That would leave two ways to reach the same LiveData and work against the direction the neighbouring files take. Switching to property access is a mechanical rename with no new surface, so I'll do that. I won't touch the logic around these calls. Some of it is odd, such as ERROR being set on failure even when showLoading is false, but that is out of scope here.

The rename must not change which thread does what. Every setValue stays where it was, either inside runOnUiThread or inside viewModelScope.launch. Every postValue stays a postValue. getCategoryData must keep returning the very same MutableLiveData instance, because the drag-failure branch depends on reposting that object's current value to restore the old order. The key lookups by itemId, with the passed object as fallback, stay as they are. That keeps one entry per playlist in the map. The repost calls that pass the holder's own current value back into postValue only change in how they spell the access.

Anything else in the project that still calls getAllData() or getTabData() on the holder has to move to property access too. I still need to search for those callers, probably in the fragments and adapters that observe the favorites data. The same goes for the playlists LiveData and the other holder members whose form changed alongside these.

For tests, the first bar is that the module compiles. Beyond that, a unit test with an instant task executor should pin three behaviours. LOADING is posted only when tabData is null or empty. A failed loadNextPage or refresh still emits the unchanged map on allData. getCategoryData() is the same instance as GlobalMusicScoreViewModel.allData. A select-mode toggle should also produce a fresh emission on allData with every song's isSelected cleared.